Across the app's fragments and adapters, every view lookup still carries an explicit cast, such as `(LinearLayout) itemView.findViewById(...)`, or `(View)` where the target is already a plain View. Lint reports these as redundant casts, and they make the binding blocks noisy and harder to scan. The job list adapter's view holder is one of the worst cases, with nearly thirty of them in a row. The wanted outcome is view binding code with no redundant casts and no change in behaviour, so lint output stays clean and real warnings stand out.

The view holder constructor in `DefectJobAdapter` binds each child of the item layout by calling `itemView.findViewById` and casting the result to the field's declared type. The targets are LinearLayouts (`llViewJob`, `llJobBtnPanel`, `llSiteSafe` and the others), TextViews (`tvJobID`, `tvJobAddr`, `tvSlaCountdown` and so on), a Chronometer, an ImageView, and `viewSiteSafe`, which is cast to `View` even though that is what the lookup already returns. After binding, the constructor registers an attach-state listener on `itemView`, and nothing there depends on how the fields were bound.

These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, which the project very likely compiles against, the type argument is inferred from the assignment target. That makes every cast redundant, and the `(View)` one is a no-op whatever the SDK level.

The fix is to drop the cast and let inference supply the type, and to do it across the whole codebase in one sweep so the style stays consistent. I considered two alternatives the code itself suggests. Migrating to view binding or data binding would also remove the lookups, but it touches layouts and build configuration, which is far more than a lint cleanup warrants. Passing the type explicitly with `itemView.<TextView>findViewById(...)` is legal but noisier than the casts it replaces. So I keep each assignment as it is and remove only the cast.

There is one edge case to get right. Inference works only when the call sits in an assignment context with a declared target type. Every line here assigns to a field whose type is already fixed, so that holds. The places that would break are ones where the cast picks a subtype method directly on the result, such as `((TextView) v.findViewById(id)).setText(...)`, or where the result is passed to an overloaded method. Removing the cast in those spots would either fail to compile or resolve as `View`. I need to check the other files for that pattern and leave any cast that is actually needed.

The behaviour does not change. The casts compiled down to `checkcast` instructions, and the compiler still inserts the same check at the assignment. An ID that resolves to the wrong widget type still throws a ClassCastException, and a missing ID still produces null, just as before. The field names, the resource IDs, and odd spellings such as `tvAuhority` and `R.id.llInprogress` stay exactly as they are, since renaming them is outside this cleanup.

There is no new logic, so I don't plan a dedicated unit test. What matters is that the project compiles with no redundant-cast warnings left and that the existing tests still pass. A sensible check would be to inflate the job item layout in an instrumented or Robolectric test, build the view holder, and assert that each bound field is non-null and of the expected class. That pins down that no ID or field type was disturbed during the edit.